The share launched from the copy-caption dialog is tied to one hard-coded app package: Facebook's in Facebook mode, Instagram's otherwise. The caption should still be copied to the clipboard and the photo and text still sent. But the send should go through normal intent resolution rather than being locked to a fixed package, and the app test should check the new behaviour.

Today CopyCaptionDialogFragment copies `args.textToShare` to the clipboard, then starts the intent from `ShareyIntents.createSendIntent`. It calls `setPackage` on that intent, choosing `ShareFragment.PACKAGE_FACEBOOK` or `PACKAGE_INSTAGRAM` by `args.shareMode`. Then it pops itself. I want to drop the `setPackage` call and leave everything else alone: the clipboard copy before launch, the image URI and text extras, `SHARE_TYPE`, and the back-stack pop. The likely trade-off is that when several installed apps accept this send, the user gets the system's choice of target instead of a forced one. Whether that is acceptable in Facebook mode still needs a look.

The instrumentation test currently asserts that the captured intent's `package` equals Instagram's. Once no package is set, that assertion can't hold. I'll instead resolve the captured intent with `packageManager.resolveActivity` and assert that it lands on Instagram's package. This works because Instagram is the one app on the test device that takes this send, and I'll say so in the comment. The test should still pin the clipboard contents, `ACTION_SEND`, the `EXTRA_STREAM` content URI, `EXTRA_TEXT`, and that the dialog is gone afterwards.